The layout code in the frame adapter and other classes carries casts that do nothing, such as casting an already-integer width expression to int. They clutter the code, trigger redundant-cast warnings and hide which types are really in play. These casts should go, with no change in behaviour.

In the frame adapter's binding code, the column width for both the image and its frame layout is the screen width minus 48dp, halved. Each of the two places wraps the subtraction in an int cast before dividing by 2. The subtraction is already int, so the cast changes nothing. Removing it keeps the same expression: the difference is still computed first, then divided as an integer. I also checked precedence. The cast only ever applied to the parenthesised difference, not the division, so the truncation point stays the same. The later `(int) (screenW * scale)` casts do matter, because scale is a float, so they stay.

I could fold the duplicated width calculation into one variable. That is a separate refactor, though, and this pass is only about dropping casts. The same cleanup applies elsewhere: a float cast around a dpToPx result passed to translationY, and an ArrayList cast on LocalEffects.effects in a for-each loop. A build with no new warnings is probably enough of a check, plus a quick look that the grid column sizes are unchanged.